The CommonUtils helper class builds with a pile of compiler warnings and reads badly. It has casts to types that values already have, unused imports, getter calls whose results are thrown away, `if (x) true else false` expressions, a nullable Boolean forced with `!!`, and local variables that only echo a parameter or hold a value just before it is returned. This noise hides real warnings and makes the task, keyset and array-copy helpers harder to review. Please tidy the file so it compiles cleanly and reads plainly, keeping behaviour the same.

The companion object in CommonUtils has several kinds of clutter. The blocking task helpers cast `callback` to TaskCallback and `callback.latch` to CountDownLatch before awaiting. The keyset parsing code casts `registry.registryRef.get()` to KeyManagerRegistry and `reader.input` to InputStream, and it copies the input into a local only to pass it on. `serializedKeyToBytes` casts the result of `serializeParameters` to KeysetPrimitive. The buffer pool casts `buffer.next` to `RecycledBuffer?`. If the declared types already match, every one of these casts is a no-op. I still need to check each declaration so I don't drop a cast that actually narrows a type.

There are also statements that do nothing. Inside the key loop, `key.getKeyId()` is called once on its own and then again into `keyId`. `keyset.getPrimaryKeyId()` is called and its result is discarded. These are protobuf-style getters, so they probably have no side effects and can go. The loop also casts `getKeyList()` to `Iterable<Keyset.Key>`, which isn't needed. `isROrLater` and `isOreoOrLater` wrap a comparison in `if ... true else false`, and the comparison alone is enough. After these removals, KeyManagerRegistry, TaskCallback, InputStream and CountDownLatch are no longer used, so their imports come out.

The FIPS check needs a closer look. Right now `isProviderFipsValidated` is a `Boolean?`. It takes the reflective result `as Boolean?` and is later dereferenced with `!!` outside the try. I want a plain `Boolean` with an `as Boolean` cast inside the try. For a true or false result the behaviour is the same. The one edge case is a null return from `isBoringSslFIPSBuild`. Today that would throw at the `!!`. With the new code the failed cast happens inside the try, so the existing catch handles it. The comment there says any failure counts as not validated, so a null now takes that path. The catch must still assign the variable or return, or the non-null declaration won't compile.

In `toArray`, `result` is assigned just before each return, so I can return the expression directly. `copyToArray` copies its `array` parameter into `var target`, and `target` is only reassigned immediately before returns. I'll use `array` throughout and return `result` or `Arrays.copyOf(result, next)` directly. The comment wording changes from "target" to "array" to match. The Collection.toArray contract still has to hold. An empty collection writes null into slot 0 of a non-empty caller array. A large enough caller array is filled in place with a null after the last element. A newly allocated array is trimmed to the count actually read. Every return must keep giving the same object identity as now, either the caller's array or the new one.

I'm leaving the explicit type on `entries` and the reflective `Array.newInstance` path alone. They aren't noise, and changing them would mean more than tidying. I also have to keep `@Suppress("UNCHECKED_CAST")` on `copyToArray`, because that cast is still there.

For tests, the copy helpers are the main thing to pin down. `copyToArray` needs cases for an empty collection with an empty array and with a non-empty array, an exact-size array, an oversized array (checking the null terminator and that later slots are untouched), and an undersized array (checking the component type and the returned length). The FIPS check should return false when the reflective call fails. The blocking-await helpers should still return the task result and respect the timeout. The keyset reader should still reject an empty keyset and close its input stream.